The thumbnail model and its related classes are annotated with opaque, unclear annotation names such as x2.d_2 and xv.d_2. Their intent (keep this class, non-null value) is hard to read. The annotations should state that intent plainly with the standard AndroidX annotations, so readers and tooling understand it.

VideoThumbnailModel is an abstract value holder. Its static factories create and createWithHeight build a VideoThumbnailValue, and create uses DEFAULT_HEIGHT taken from AppConfig.FrameSpec.THUMBNAIL_HEIGHT. The class carries @x2.d_2. The path parameters and getVideoPath carry @xv.d_2. Judging by where they sit, these probably mean "keep this class" and "not null". I'll replace them with androidx.annotation.Keep and NonNull. Keeping the class matters because the model is part of a cache key: VideoThumbnailModelLoader wraps it in an ObjectKey. I won't touch behaviour. The factories, DEFAULT_HEIGHT and the abstract getters stay as they are.

The same annotation swap belongs in VideoThumbnailValue. There, the constructor still throws NullPointerException for a null path, so NonNull only documents an existing guard. The loader, factory and data fetcher also move to named Glide types at the same time, and a test should confirm that equal path, position and height still produce equal keys.